The screen code treats the viewer as something it has to convert before using it. Almost every time it asks for the screen size, requests a repaint or checks branding, it casts to `GameEngine` first. The shared setup routine and the viewer's instance accessor also carry unclear numbered names (`init2`, `getInstance2`). This makes screens noisy to read and easy to get wrong when adding new ones. Screen code should use the viewer directly, and the shared setup should have a descriptive name. All screens should still size, paint and behave exactly as they do now.

In `SoftKeyScreen` the static `viewer` is declared as a `WebCamViewer`. Almost every use still wraps it in a cast to `GameEngine`. That includes `getWidth`/`getHeight` in `resize` and the static setup routine, `isBranded` during setup, and `schedulePaint` in `tick`, `resume`, and after the option dialog, wait screen, edit forms and quick message. The dialog area calls also go through the cast. The casts compile, so `WebCamViewer` is probably a `GameEngine` subtype, and each cast is just redundant ceremony around methods the viewer already has. I'll confirm that in the viewer's class declaration before removing them. If it does not inherit those methods, the rewrite has to supply them there.

The fix I want is simply to call the methods on `viewer` (or `pViewer` in setup) directly. I could instead switch every call to `GameEngine.getInstance()`, which the dialog-width expressions already use. But that hides the dependency on the viewer that these screens actually hold. It also assumes the singleton and the passed-in viewer are always the same object, which I'd rather not rely on. I'll leave the existing `GameEngine.getInstance().getWidth() * 9 / 10` width expressions as they are. They aren't cast-based, so the `GameEngine` import probably still has to stay in this file.

The static setup `init2` becomes `initShared`, and the doc comment on the static `viewer` field that tells readers to call it before drawing must name it. The in-body comment about setting width and height before `buildBar` still holds, so the order stays. Every caller of `init2` elsewhere in the project has to be renamed too. I'll search for them, since a missed one is a compile error rather than a silent fault.

The same cleanup belongs in the other screens. `WaitScreen`, `CameraViewCanvas`, `InstructionsScreen` and `CameraMenuScreen` all carry the same `((GameEngine) viewer)` pattern. The viewer's `getInstance2` accessor should become plain `getInstance`. Where dropping the casts leaves a `GameEngine` import unused, as in `WaitScreen` and `CameraMenuScreen`, it goes too. While I'm in `CameraViewCanvas`, its parameter names `mameBoxFlags`/`gc` and the callback name `failurableCallback` say nothing useful. They read better as `targetIndex`, `oldIndex`/`oldContext` and `requestFinished`. Renaming the callback means checking the `RequestCallback` interface and its other implementers so the override still matches. In `CameraMenuScreen` the explicit `(Setting)`/`(CameraConfig)` casts on `null` arguments can go only if the setter names aren't overloaded ambiguously. I'll check `CameraRegistry` for that.

The main edge case is ordering. `viewer` is null until the shared setup runs, exactly as before. Removing the casts doesn't change that, so anything that ticks or resizes before setup would fail the same way it would today. Dispatch is unchanged as long as the viewer's methods are the inherited engine ones. If `WebCamViewer` overrides `getWidth`, `getHeight` or `schedulePaint`, the calls already dispatched to those overrides through the cast, so behaviour is identical either way.

For verification, the build succeeding with no remaining references to `init2` or `getInstance2` is the first check. Beyond that, I'd like a test that runs the shared setup with a viewer of known size. It should assert `screenWidth`/`screenHeight` match, and that `resize` picks up a changed size and rebuilds the bar. It should also assert that `tick` requests a paint only while `isTransitioning` is true, and `resume` always does. On a device, the wait screen animation, the confirm/alert dialogs and the instructions scrolling should still repaint.